In UserInfoActivity, onActivityResult checks the picker result against a bare -1 and leans on a comment to explain that this means success. The check should read as the standard Android "result OK" constant, with no magic number and unchanged behaviour, so the image-picker handling is clear to readers.

Right now onActivityResult compares resultCode to a literal -1, and the comment above it has to explain that -1 is Activity.RESULT_OK so that cancelled pickers fall through. The logic is right, but the literal hides the intent and leaves the comment doing the code's job. The class extends BaseActivity, which probably extends Activity somewhere up the chain, so RESULT_OK can be named directly without a qualifier. That is cleaner than writing Activity.RESULT_OK or keeping -1 next to a longer comment.

Behaviour stays the same, because RESULT_OK is -1. Cancelled pickers, which return RESULT_CANCELED, are still ignored. The first selected item is still used, and the compressed path is still what gets uploaded. I'll cut the comment down to say only RESULT_OK counts and keep the notes about a single image and compression. The numeric request codes such as 909 stay as they are. A test should check that a cancelled result triggers no upload and that an OK result with one compressed image goes on to the upload.